The bean-to-string helper prints wrong values. A class that declares its own per-property formatting method never has it used. Every property without a custom formatter shows the whole object's text instead of that property's value, so a dump repeats the bean's toString once per property. I want each property printed as its own value, or as the class formatter's output when one exists. A null value should print as "null" without crashing. Separately, the shared reflective lookup helper has been renamed across the project, and this class must build against its new name and method names.

This class seldom calls its collaborators directly. Most field reads and method calls go through a shared helper that resolves members at run time from numeric keys. It packs the arguments into an Object[], and the class then calls Method.invoke, unwrapping InvocationTargetException. That helper is being renamed project-wide from MethodLookup to ArgPacker. Its entry points become resolveField, resolveMethod, packArgs and emptyArgs in place of field, method, args and noArgs. Other classes are being moved over too, and this file has to follow or it stops compiling. That part is mechanical. The numeric keys and the way each key is built from a byte and a long stay as they are.

The real defect is in the formatting path. The handle-resolving method builds a MethodType from String.class, String.class and an empty Class array. That is probably a type taking one String and returning String. It then asks the Lookup, with the class, a decoded method name and that type, for a handle. Later the handle is bound to the bean, and its result is called with a two-element list of name and value, so the formatter really takes a name and a value. With a one-parameter type the lookup does not match a formatter declared with two parameters. The NoSuchMethod-style failure is a ReflectiveOperationException, which the surrounding catch turns into null. So custom formatters are quietly never found.

Once the handle is null, the caller falls back to object.toString(). That is the whole bean, not the property being printed, which is why every line of the dump repeats the object. The fix is two small changes. I make the second parameter type Object.class, so the type is (String, Object) returning String and lines up with calling it with name and value. I also make the fallback String.valueOf(value). I use String.valueOf over value.toString() because a getter can return null, and that should print "null" rather than throw.

I considered changing the call site to pass only the value and keep the one-argument type. But that changes what a formatter can see, and the two-element call is clearly the intended shape. Matching the lookup type to the call is the smaller, consistent fix. The Object parameter type means a formatter must declare its second parameter as Object. A narrower declared type would still not match, and that is worth keeping in mind.

Some paths stay as they are. When methodHash is negative the value string is empty. When the ClientSet annotation branch applies it runs before this code. The excluded-names set, the property-list cache keyed by class, and the handle cache all use the same keys under the new helper names. The ConcurrentHashMap for handles is still written only when a handle is actually found. Other call sites in the project that still use the old helper names also need updating. I still need to check the classes that are not yet converted, since a miss there only shows up at compile time.

A test should pin down three things. A bean whose class has no formatter prints each property's own value, not the bean's toString. A class that declares the formatter as taking a String and an Object gets that method's result for each property. A property whose getter returns null prints "null" without an exception. A compile-level check that nothing still refers to the old helper names would also help.